The change-list generator has explicit casts that are no longer needed. Two places do this: the role resource lookup in addChildren, and the view config fetches in the method that orders view fields and children. They add compiler or IDE noise about unnecessary casts and make the code harder to read. These redundant casts should go, and behaviour must stay exactly as it is.

In addChildren, each element from role.getResources().get(i) is cast to ReposSamRolePrivsDataObject. In generateOrderViewFieldsAndChildren, the results of getViewConfig() on the source and target repositories are cast to ViewConfig. Those accessors probably already return the right static types now: getResources() as a typed list and getViewConfig() as ViewConfig. Removing the casts only compiles if that holds, so the compiler itself confirms it. Since the casts never narrow anything, taking them out does not change runtime behaviour. No ClassCastException path is removed, because an upcast-equivalent cast cannot fail.

I am not adding suppression annotations or changing the accessor signatures. The signatures are already right, and only the call sites lag behind. Other files probably carry the same kind of redundant casts and get the same cleanup. I should check whether any other casts remain on these accessors. No new test is needed beyond the existing change-list generation tests passing unchanged. Those tests cover role resource privileges and view-node ordering.